The parameter names on the plugin callback interface and its forwarder don't say what the values are. In the file-selected callback the long is called `id` on the interface and `remainingValue` in the forwarder, and the int is `index` or `type`. The interface-activation callbacks call their long `mobileAppId`. Anyone wiring up reader or interface handling has to guess what these numbers mean. The names should say what the values are, a reader number and a system identifier, and should match across the interface and its implementation. Behaviour must not change.

The forwarder turns plugin events into calls on `callbacks`. For interface activation and deactivation it maps the addressing mode and source to `IdMode` and `BleRole`, passes the long straight through, then calls `releaseOperationLock`. For a selected file it maps the source to a role. It then forwards to `onReaderConnectedByMobileAppId` or `onReaderConnectedByProjectId`, depending on whether the mode is `MobileAppIdMode` or `ProjectIdMode`. The logic is fine. The trouble is the names. The long in the activation callbacks is a system identifier, yet it is called `mobileAppId`, which wrongly suggests it only means something in mobile-app-id mode. In `onFileSelected` the long is a reader number and the int is a system id, but the forwarder calls them `remainingValue` and `type`, and the interface calls them `id` and `index`. The two files don't even agree with each other.

I'll rename them in `PluginCallback` and in `CallbackForwarder` together so both read `readerNr` and `systemId`. That is better than adding comments or renaming only the implementation, because callers reading either file then see the same meaning. I'll leave the types alone: long for the reader number, int for the system id. Changing the types would ripple into every caller and is not the goal. Renaming parameters in Java does not change binary signatures, so nothing else has to be recompiled for correctness. Other implementers of `PluginCallback` should probably get the same names, and the parameter names on the downstream `callbacks` methods still need a look for consistency.

Since nothing changes at runtime, the useful test pins the argument order. The long from `onFileSelected` should land in the second slot of the reader-connected callbacks and the int in the third, for both modes. The long from activation and deactivation should reach the corresponding `callbacks` method, and each call should still be followed by `releaseOperationLock`.